The news page with comments misbehaves in several ways. Returning to it reloads the first page of comments but stacks them on the old list. A failed "load more" skips a page on retry. A comment post the site rejects leaves the loading dialog spinning. A second WeChat share after a failed image download can pick up a stale picture.

The first-page reload resets page to 1 and fetches page 1. It never empties AllCommentList, so after a pause and resume the fresh comments are appended to whatever was already loaded. I clear the list and notify the adapter before the request goes out, so the view does not briefly show stale rows. In the load-more failure handler, page was probably already advanced before the request. Without stepping it back, the next attempt asks for the page after the one that failed, so I decrement it there. When posting a comment, onSuccess can still end in the fabufail branch when the site's reply is a rejection. The loading dialog is only dismissed elsewhere, so I dismiss it and null it after the try/catch in onSuccess. In the share path, when the picture download fails I dismiss the dialog and share without an image, but downpicname keeps its earlier value. That stale name probably leaks into later shares, so I reset it to an empty string first.

The tests should check that a pause/resume leaves exactly 20 comments with "评论1" first. They should check that a rejected full-width-space comment shows fabufail with the loader gone, and that a later post opens a fresh loader. Two consecutive WeChat shares should both carry a PNG thumbnail.